The XML binding layer has grown inconsistent. Nested-field bindings disagree on which accessor pair they override: some use getNested/setNested, others plain get/set. A nested binding reports its target as a class-name string, a list binding reports its item class, and the attribute operations each use a different verb. XmlModel also still registers the config schema descriptor at startup, where the response-error descriptor is what belongs there. I want all bindings to sit in one serialization package with one uniform set of accessor names. Serialization, copying and parsing must behave exactly as they do now.

XmlModel walks each descriptor's field map and branches on the binding kind. For an AttributeBinding it calls writeAttribute when writing and copyAttribute when copying from another model. For a ListBinding it asks getItemClass for the descriptor whose element name plus "s" becomes the wrapper tag. For a NestedBinding it calls getNested and setNested. XmlTreeParser drives the same classes with yet more verbs: setValue for attribute text, readValue for child elements, setValues for lists, and getClassName, a String, to look up a nested descriptor. So one concept, "get or set this field's value", has at least three spellings. Some nested subclasses, such as UserField and ModuleField, override get/set, while UserResponseUserField and AchievementField override getNested/setNested. That split is the real hazard. Whichever pair the base class actually dispatches through, some subclasses are probably overriding names nobody calls.

I am moving the binding types into a serialization package and renaming the methods along one line. Reading and writing XML become readXml and writeXml, text parsing becomes parseText, and the model-to-model copy becomes assignFrom. The field accessor becomes getValue/setValue on nested bindings. List bindings keep getList/setList, since XmlModel already calls those on them. Both list and nested bindings expose getType returning a Class. That lets XmlModel.getDescriptor take the class directly, the same way it already does for list items. I could keep the old names as deprecated forwarders, but then the ambiguity about which pair to override would survive. A clean rename lets the compiler flag every subclass that still overrides the wrong name.

In the descriptor registry I am replacing ConfigSchema.createDescriptor with ResponseError.createDescriptor. The comment there says a superclass must be registered before any subclass. I still need to confirm that ResponseError's parent, probably XmlModel itself, is registered ahead of it. I also need to check that no remaining code expects the config schema descriptor to be present.

Every NestedBinding, ListBinding and AttributeBinding subclass across the response, social and util packages needs its imports and overrides updated. XmlTreeParser needs the same treatment in both of its parse loops. In XmlTreeParser, the local that receives getType should hold a Class, and the getDescriptor overload it uses needs checking. Comments in the nested field classes that still mention setNested should probably be reworded.

Tests should round-trip a response with a nested model, such as a LoginResponse with a user, through writeXml and the parser. They should assert that the nested object survives, which shows that getValue and setValue are the methods actually dispatched. A list case should confirm the plural wrapper tag is still produced. A copy test should check that attributes, lists and nested values carry over. A test should also confirm that a ResponseError element parses into its descriptor.